In the basket screen, every outcome (coupon applied or removed, item deleted, gift note saved, gift item added, and the various failures) goes through one message helper that only takes the text. Nothing records whether a message reports success or a problem, so the two kinds cannot be told apart later. Each message should carry whether it is a success or a danger message, with failures as the default. The text and the message sheet should look and behave as they do today. This prepares for styling the sheet by outcome later.

Right now the view model has a private `showMessage(message: String?)` that calls `navigateToRoute` with `NavigateToMessageBottomSheet`, passing `message.orEmpty()` and nothing else. Every caller hands over only the text. That includes the loyalty-points block in the add-coupon path, the coupon remove/apply results, item deletion, the gift note, the add-to-cart status message and the "1 adet hediye ürün eklendi!" notice. The helper's doc comment even says it handles failures and successes alike. So the intent of each call survives only in the Turkish wording.

I want the intent to live at each call site. That way the sheet, or a snackbar later, can style by it without anyone re-reading strings. I'll rename the helper to `displayError` and give it a second parameter, `type: String`. Two constants go in a new companion object: `SNACKBAR_SUCCESS = "success"` and `SNACKBAR_DANGER = "danger"`. I'm using string constants rather than a boolean or a new enum because success and danger are probably the vocabulary a snackbar type already speaks elsewhere in the project. That still needs a look before anything downstream consumes it. A boolean would also read poorly at call sites like `displayError(message, true)`.

The default is `SNACKBAR_DANGER`, so the failure branches can stay one-argument calls. That covers "Kupon silerken bir sorun oluştu.", "Ürün silerken bir sorun oluştu.", the coupon/card-privilege error, "Hediye notu uygularken hata oluştu!" and `result.message` when the add-to-cart status is false. The success branches pass `SNACKBAR_SUCCESS` explicitly: coupon removed, item deleted, coupon applied, gift note applied, gift item added. For the coupon-applied case, the message variable is picked between two texts just above, but both are successes, so one type fits.

The loyalty-points block is the odd one. "Sepetinizi ödemelisiniz." isn't an API failure, but it blocks the user from adding a coupon. I'll pass `SNACKBAR_DANGER` there explicitly so the choice reads as deliberate, not as a fallen-through default. Where the existing calls use named arguments, such as `message = ...` in item deletion and gift note, I'll keep the style and write `type = ...`. Since the helper is private and no other file changes, renaming it touches only this class.

For now, `type` is not forwarded. `NavigateToMessageBottomSheet` still takes only the message, so the sheet looks exactly as before. I'll rewrite the doc comment to say plainly that `type` records the caller's intent and the sheet still shows both alike. Otherwise a reader would assume styling already happens. Wiring the type into the route and the sheet is a separate step that needs changes outside this file.

A test should pin down that behaviour doesn't drift. Take a successful coupon removal, an item deletion and a gift addition. Each should still navigate to the message sheet with exactly the same text as today, and a null `result.message` on a failed add-to-cart should still yield an empty string. The loyalty-points case should still show its message and must not emit `OpenAddCoupon`. Asserting the type itself isn't possible until it reaches the route. Once it does, the test should also check success versus danger per branch.